Observing the selected home gives an untyped stream, so callers can only react to emissions and cannot read the home data. The same holds for observing a home by id, and for observing a room. These streams should carry typed models, so callers can use what they receive.

Right now SelectedHomeControllerImpl.observeSelectedHome returns Observable<*>. It reads selectedHomeId once, at call time, and forwards to homeController.observeHome(homeId). If no home is selected, it returns Observable.error<Any>(NoHomeSelectedException()). The root cause is in HomeController.observeHome, which itself returns Observable<*>; its doc comment says outright that the element type is left open. Typing only the selected-home path would not work, because it just forwards that star-typed stream. So I'm changing observeHome to Observable<HomeModel> and updating the SelectedHomeController interface to match. I'm also fixing RoomController.observeRoom to Observable<RoomModel<*>> while I'm in this code.

In the implementation, the error branch needs the type argument HomeModel so that both sides of the elvis expression agree. The behaviour stays the same: the id is still read once per call, and with no selection the stream still errors with NoHomeSelectedException. The HomeController implementations probably need updating to emit HomeModel, and callers that cast emissions need a look. The outdated "element type is left open" comment should go. A test should pin down two cases: a selected id forwards HomeModel emissions from observeHome, and a missing selection still errors with NoHomeSelectedException.